The database class exposes its two DAOs under names that say nothing true about them. `projectDao()` returns the announcement DAO and `logDao()` returns the server DAO. Anyone reading a repository or a test has to check the return type to know which table they are touching. That invites mistakes and makes the data-layer tests hard to follow. The accessors should be named after what they return, and every caller, both production and test, should use the clear names.

Right now `AppDatabase` declares `projectDao(): AnnouncementDao` and `logDao(): ServerDao`. `AppDatabase_Impl` overrides both and lazily builds `AnnouncementDaoImpl` and `ServerDaoImpl` behind a synchronized check. The backing fields there are already called `announcementDao` and `serverDao`, so only the public accessor names are wrong. `ServerRepository` pulls its DAO through `logDao()` and `AnnouncementRepository` through `projectDao()`. The tests do the same. In the data jobs test, checks on the `servers` table go through `logDao().getAll()`, and the announcement cache checks go through `projectDao()`.

I'm renaming the accessors to `announcementDao()` and `serverDao()` rather than adding correctly named aliases beside the old ones. Two names for the same DAO would keep the confusion alive, and there is no external consumer that needs the old names kept. The rename covers the abstract declarations, the overrides in `AppDatabase_Impl`, both repositories, `LoginTest`, and every call site in this test class. Any other code calling `logDao()` or `projectDao()` still needs a search, though the compiler will flag anything I miss.

Behaviour shouldn't change at all. The same DAO instances come back, and the caching and synchronization in the impl stay as they are. For the tests, the existing assertions are the right guard once they call the new names. The fetched server ids still come back as "a" and "b", every row is active with `lastConnected` set after choosing, the announcement cache keeps "n1" and later "n3", and after the migration `getAll()` is empty while the raw row for "old" remains.